When the startup config reply lacks one key, such as the banner ad ID, every key read after it is skipped. The token and force-update setting, and probably the new package name, then keep their defaults. A single absent field should not discard the rest of the config.

Right now the reply handler in AppContext reads IN_AD_ID, BANNER_AD_ID, TOKEN and FORCE_UPDATE with data.getString inside one try block. getString throws on a missing key, so the first gap jumps out of the block. Everything after it keeps its empty default, and forceUpdateBoolean stays false. The existing test relies on this: with banner_id absent it expects the token to stay "YOUR_ACCESS_TOKEN", force update to be off and the new package name to be empty.

The fix is to read each key with optString, which returns an empty string for a missing key. That keeps the current defaults and leaves the "true" check unchanged. Wrapping each read in its own try would do the same job with more noise. The package name read probably sits further down in the same block, so I'll confirm it still gets reached. The test flips to expect "t2", force update on and "com.example.x" when the banner key is missing, and I'll update the outdated comment.